Converting NV21 frames to RGBA gives wrong colours wherever a channel goes past the 0–255 range. For example, dark pixels with strong chroma come out with garbage values where there should be black or full intensity. Out-of-range results should be clamped, not wrapped, so converted images look right at the extremes.

Right now the YuvUtil conversion uses the BT.601 coefficients to compute R, G and B as doubles. It truncates each with toInt() and then narrows with toByte(). There's no bound check, so a negative value or anything above 255 keeps only its low 8 bits. That's the cause. For example, y = 0 with v = 255 gives G around −89, which wraps to a large unsigned value instead of 0. The fix is to clamp each channel's int to 0..255 before toByte(). That's the standard saturation for YUV→RGB. The alternative is masking with 0xFF, which is what toByte already does in effect. The alpha byte and the formulas stay untouched.

A test should pin down a pixel whose R, G and B fall below 0 and another where they go above 255, checking that they saturate. It should also check that a neutral grey pixel (128 across the board) still maps to 128 grey. The test shouldn't depend on alpha beyond the existing 0x0F.